The `startRequestAd` methods in the Mintegral interstitial, Mintegral reward and GDT video adapters carry a mutable `isReq` flag that is assigned and returned along several paths. This makes it harder to tell what each path returns. Each exit should plainly say whether a request was started, and behaviour should stay the same.

Right now `startRequestAd` sets `boolean isReq = false`. Every early exit returns it: too few comma-separated parts, an empty account, a null `mPid`, or a null or finishing Activity. The success branch sets it to true just before returning. In the GDT adapter it is set to true before the Activity check and then reset to false inside that check. That back-and-forth is exactly what makes the value at each return hard to follow. The flag carries no state beyond the return, so I'll have every path return `false` or `true` directly and drop the variable.

This is meant to be behaviour-neutral. The inner else branch in the Mintegral adapters still returns false. The logging, the `mTime` stamp and the `runOnUiThread` calls stay where they are. I'll apply the same edit to all three adapters so they stay consistent. A test should pin the return values: false for "123" (one part), false for a null or finishing Activity, and true for a valid "account/key,pid" or "appid,pid" config on a live Activity.